The public-holiday background worker has fallen out of step with the rest of the app's data layer. It still builds its holiday queries through the older generated property holders for the holiday entity. It also calls several reminder and holiday helpers on the ObjectBox facade under their old names. Other parts of the app are already moving to the current names, so this worker has to follow or the build breaks. The holiday download must keep doing exactly what it does now: detect new, moved and abolished holidays, adjust or flag reminders, and send the same notifications.

PubHoliWork runs a series of ObjectBox queries against the PubHoli box. One pair checks whether a year was already stored before today and finds records created and stamped today. Another pair checks whether the current and next year exist for the language and country. Two more match a downloaded holiday by name, and by name plus month and day. The last two find records of either year stamped today and those not stamped today, the abolished ones. Every condition is written against PubHoli_ fields: holiYear, langCode, countryCode, holiName, holiMonth, holiDay, created and updated. The abolish and date-change branches also call ObjectBox.updateRemindDate, deleteRemind, updateRemindNotice and deletePubHoli.

The neighbouring code is moving to a different vocabulary. ReminderHelper's holiday lookup goes through ObjectBox.store and PubHoliEntityInfo.myHoliProperty, holiYearProperty, holiMonthProperty, holiDayProperty and holiStampProperty. ResetAllAlarmsService uses RemindEntityInfo.*Property references and renamed facade calls such as updateRemindRepeat, reloadData and resetAutoBackup. The save action for holidays now goes through ObjectBox.store too. This worker is the remaining piece still speaking the old dialect. I switch each PubHoli_.x reference to PubHoliEntityInfo.xProperty and import PubHoliEntityInfo in place of PubHoli_. The facade calls become updateRemindSchedule, removeRemind, updateRemindLabels and removePubholi. I keep removePubholi's lowercase "h" exactly as the facade spells it, odd as it looks.

I could leave PubHoli_ in place as a compatibility alias, or wrap the queries in a small helper. I'd rather not. Other files are being converted by direct substitution, and the aim is one naming scheme, not two. A pure rename also keeps the change easy to check: every query keeps the same operators (equal, notEqual), the same operands and the same chaining order. That includes the abolish queries, where the current-year and next-year test is combined with or() before the language, country and updated conditions are and-ed on. I leave that chaining exactly as written rather than regrouping it during a rename. Regrouping could change which records count as abolished.

The renamed helpers need a check, because a rename is only safe if signatures and meaning match. updateRemindLabels has to take the reminder id, the warning title, the warning memo, the flag 2 and a nullable last argument, just as updateRemindNotice did. updateRemindSchedule has to take the id, the date with weekday, and the reminder date-time. removeRemind and removePubholi take a single id. I still need to open the ObjectBox facade and confirm each one writes the same fields and deletes the same rows as before. This matters most for the warning path, which keeps a user-edited reminder and must not delete it.

Nothing else in the worker should move. The holiFlag == 1 guard before rescheduling stays as it is. The rule that the holiday record is deleted whether or not it had a reminder is unchanged. The guard that only abolishes when something was stamped today is untouched, and so are the query close() calls. Any remaining PubHoli_ or old-helper references elsewhere in the project also need converting, or the build will still fail.

A test should pin down several points. A first-time download of a year raises no new-holiday notifications. A holiday whose date moves reschedules only reminders flagged 1. A holiday missing from today's download deletes an unedited reminder, and flags an edited one with the warning title, the memo and flag 2. An empty download deletes nothing. Running these against an in-memory store before and after the rename should give identical box contents.